Several presenters in the recommend module, including the collect-list presenter, keep only one handle for their network requests. When a second request starts while an earlier one is still running, the earlier handle is lost. Only the latest request is cancelled when the presenter is destroyed, and the older ones can still finish and call into a view that is gone. Every request a presenter starts and that is still pending should be cancelled on destroy. Requests running side by side, such as loading the list while deleting an entry, should still both complete normally while the screen is alive.

In this presenter, `getData` and `deleteCollect` both assign the result of `MHDHttp.post` to a single nullable `meDisposable`. The class comment says it plainly: a later call replaces the one that gets cancelled on destroy. Suppose the user deletes a favourite while a page of the list is loading, or paging fires twice. Then the first request's disposable is overwritten and never disposed. Its callbacks (`view.hideProgressDialog`, `view.toastMessage`, `view.delete`) can run after `onMvpDestory`. The map, power-plant and search-by-name presenters share the same flaw, and the power-plant comment spells out that earlier calls can still reach the view.

One fix the current shape suggests is to dispose the old value before reassigning. That would cancel a perfectly valid in-flight request: a list load would kill a pending delete, or the reverse. I don't want requests cancelling each other, only cleanup on destroy. So I'll hold a `CompositeDisposable` as a non-null `val` and `add` each request's disposable to it. That tracks every pending request without changing how concurrent calls behave.

Edge cases. Finished requests stay in the composite until destroy. That is a small, bounded growth for a presenter's lifetime, and I accept it rather than remove entries by hand. If a request is somehow issued after the composite is disposed, `add` disposes it straight away, which is the behaviour I want. I still need to look at `onMvpDestory` in each presenter. It probably calls `meDisposable?.dispose()` or checks for null, and that should become a plain `dispose()` on the composite. I have to be sure it still actually disposes and doesn't just `clear()` in a way that breaks later use. The import changes from `Disposable` to `CompositeDisposable`, each `post` call gets wrapped in `add(...)`, and the class comments need updating to describe the new cancel-all behaviour. The same change goes into the other presenters for consistency.

A test should start two requests in a row, for example `getData` followed by `deleteCollect`, with `MHDHttp.post` stubbed to return disposables that never complete. After calling `onMvpDestory`, it should assert that both are disposed, not just the second. Another check should confirm that starting the second request does not dispose the first while the presenter is alive.